NomadWorkstationBlockEntity writes java.util.List out in full in its displayedItems and hiddenBones signatures and return values. This is noisy and out of step with the rest of the code. Use the plain List type name instead. Behaviour must not change.

In NomadWorkstationBlockEntity, displayedItems returns java.util.List.of() by default. hiddenBones defers to NomadWorkstationBlock.getHiddenBones when the block is a station and otherwise returns java.util.List.of(). Both spell out the package at every use. This matches a wider tidy-up: other classes are dropping inline qualified names such as net.minecraft.world.item.Items, and they are replacing magic values with named ones, like Block.UPDATE_CLIENTS for flag 2 and NomadCaravans.MOD_ID for the literal mod id. I'll switch these to the simple name List.

For that to compile, the file needs an import of java.util.List. I still need to check whether one is already there, and that no other List, such as a different library's type, is imported and would clash. The return types stay java.util.List, so subclasses that override these methods, like TripodCauldronBlockEntity, are unaffected. No test should observe a change. A build check is enough, plus a quick look that hiddenBones still returns an empty list for a non-station block.